The user info screen has the server address written out in full in three places: loading the avatar, saving the profile, and uploading a new head image. Other screens, such as store info, staff management and sales selection, do the same. Pointing the app at a different backend, for example a test server, means hunting down and editing every copy. Any copy that gets missed silently talks to the wrong host. The user info screen should get its server base address and endpoint paths from the project's shared configuration, with no literal URLs left.

In UserInfoActivity I build three URLs by hand, each with the same fixed host and the `/wcb/` prefix. The avatar URL is that base string concatenated with `headImg`. The profile save calls `mode.sendPost(11, ...)` with a literal `saveEntity.app` path. The image upload calls `uploadMultiFile.MultiUploadfile(...)` with a literal `uploadFile.do` path. The problem is duplication: the same host appears across many activities, so changing environments is error-prone.

The project has an info package with `Constants` and `InterfaceData`, and the sibling activities are moving to them too. StoreInfoActivity, AddStaffActivity, ChoiceSaleActivity and StaffManageActivity now use `Constants.SERVERIP` for image bases and named `InterfaceData` fields for endpoints. Here the avatar uses `Constants.SERVERIP + headImg`. The save uses `InterfaceData.DO_UPDATA_INFO`. The upload uses `InterfaceData.UPLOAD_FILE`, the same field the store and staff screens use. I could add a local base-URL field in this class, but that would just move the duplication, so I'm using the shared classes. The shared names look unclear, but they are what other code already references.

The key edge case is string concatenation. `SERVERIP` probably needs to keep the trailing slash that the old literal had, so `SERVERIP + headImg` still resolves to the same path. I still need to check that `DO_UPDATA_INFO` and `UPLOAD_FILE` hold exactly the paths that are hard-coded here now. The empty-`headImg` guard and the request tags 11 are not affected. A useful test asserts that the composed avatar URL and both endpoint values equal the strings previously used here, so behaviour stays identical.